The floating score window crashes once its last match has been taken off. Removing the final match stores the floating-window list as an empty string. The service keeps running and still receives events. When the next settings change or live football score arrives, it fails while reading that stored list instead of carrying on with nothing to show. It should treat an empty stored list as "no matches": no crash, and it should still accept later setting changes and live scores. A regression test should cover this so the state stays safe.

In FloatingWindowService, three places read the stored list the same way. Each calls Gson's fromJson on SportsUtils.getFloatingWindowData() with a TypeToken for MutableList<SettingFloatingListBean>. The result is assigned to a non-null Kotlin List or MutableList. The first place sorts football ahead of basketball, and the other two merge incoming football or basketball live data. Gson returns null for an empty string, not an empty list. Kotlin's null check on that assignment then throws as soon as the stored value is "". So any event that reaches one of these reads after the list was cleared kills the handler. onFootballSetFloatingEvent probably reaches the first read and onFootballMatchLiveDataEvent the second.

I could stop an empty list from being stored as "" wherever the list is written. I could also add an early return when the data is blank. Instead I'll default the parse result to an empty mutable list with the elvis operator at each read. That also covers a stored literal "null" or anything else that parses to null, wherever it was written, and it keeps the following code unchanged. Sorting an empty list, or building empty old and new match-id lists from it, is harmless. I'll apply the same fix to the basketball read as well, even though the test does not reach it, because it has the same shape and the same failure.

The test should store the window status as on and the data as "", then create the service and start it. After the existing pause helper, it calls onFootballSetFloatingEvent for a match that is not in the list. It then calls onFootballMatchLiveDataEvent with a small FootballMatchSocketListBean built through Gson, and finally destroys the service. It has to show that both handlers run without throwing on an empty stored list. Checking what ends up on screen matters less here. The test needs imports for the two event classes, the bean, Gson and ServiceController.